The SDKModule factory classes in the dagger package take their dependencies as OKL.ValueProvider and null-check @Provides results with OKL.NullChecks, even though they already implement Dagger's own Provider. A component that holds Dagger providers cannot hand them straight to these factories' constructors or create() methods. It also means the dagger wiring depends on helpers from an unrelated package. I want every SDKModule factory to accept Dagger providers and use Dagger's own null check for @Provides results, so the graph can be wired consistently in one vocabulary. Behaviour of the provided objects must not change.

Today SDKModule_ProvidesForegroundServiceManagerFactory implements dagger.internal.Provider<ForegroundServiceManager>, but its four dependency fields are raw OKL.ValueProvider. These are contextProvider, persistenceManagerProvider, foregroundServiceSwitchProvider and visibilityMonitorProvider. The constructor and the static create() take the same type. The static providesForegroundServiceManager passes the module's result through NullChecks.requireNonNull and casts it to ForegroundServiceManager. The sibling factories for the SQLite database, the voice call disconnect cause monitor, the location intent initializer and the native capture device task follow the same pattern. The mismatch is the cause of the problem: the factory speaks Dagger's Provider outwardly but demands a different provider type inwardly.

I'm switching the field, constructor and create() parameter types to raw dagger.internal.Provider. I'm also replacing NullChecks.requireNonNull with Preconditions.checkNotNullFromProvides, and dropping the two OKL imports. The OKL import of LifecycleSource has to stay, because the static method takes a LifecycleSource. I'm keeping the types raw, not Provider<Context> and so on. The field comment already notes that get() casts the visibility monitor's value to LifecycleSource, and the raw form keeps those casts exactly where they are. Tightening the generics would touch every call site in the component at once. Another option is a thin adapter that wraps Dagger providers as ValueProvider, but that keeps the extra indirection this work is meant to remove.

The get() body does not need edits in this file's change. It still needs a look to confirm that the method it calls on each field exists on Dagger's Provider under the same name. If it doesn't, the build will fail there. The null check has to keep throwing on a null @Provides result. checkNotNullFromProvides does that, though its exception message probably differs from the NullChecks one. Anything that asserts on that message text would need updating. As the capture-device factory's comment says, constructors store providers with no null check, so a null provider still surfaces only when get() calls it. I'm not changing that here.

The same edit has to land in every SDKModule factory, including ones beyond those I've listed. Whatever component constructs them must now pass Dagger providers rather than ValueProvider instances, so those call sites need updating too. Once nothing references OKL.ValueProvider or OKL.NullChecks from this package, those imports can go everywhere. A test should build each factory with Dagger providers yielding stub values and check that get() returns the module's object. It should also confirm that a module method returning null throws, and that a visibility monitor not implementing LifecycleSource still fails at the cast.